Clicking the list button on the historical main-people card opens a list form under the generic id "hr_list" instead of its own dedicated list form. That list should open as haos_hismainpeoplelistform. A dedicated form keeps its own identity and layout, and the plugins and tests can tell it apart from other lists.

Right now the shift plugin's listbutton click closes the card and opens a list view whose form id is "hr_list". That view carries the bill form haos_hismainpeoplelist and the currentObjectPKId custom param. The test finds it with view("hr_list") and counts "open hr_list" journal entries so that a repeat click does not open a second list. The list form id is probably hard-coded in the shift plugin or its host setup. It should point at the dedicated haos_hismainpeoplelistform instead of the shared generic form.

I'll switch the opened form id and keep everything else the same. The bill form id stays haos_hismainpeoplelist, and the pk param, the focusButton param and the single-open behaviour are unchanged. The list plugin's test matches row journal lines by the "[form] row" prefix, so it also has to move to the new id. Anything else that looks up "hr_list" for this page still needs a check. The tests should pin down the new form id, the single open on a repeat click, and that cardbutton still closes the list.